When an advanced search for ads succeeds, success listeners that read the total item count get the previous search's count, not the new one. Also, after the data set is cleared, the "more ads available" state is not reset. Listeners should see the fresh count, and a cleared list should start able to load more.

In the load-success path, dispatchSuccess(adsPreview) runs before totalItemCount is assigned from response.getData().getCount(). The existing comment even notes that getTotalItemCount read inside a callback gives the previous count. That stale value is wrong for any UI that shows a result count or decides on an empty state from it. The simplest fix is to assign totalItemCount first and then dispatch. I will also update the comment so it describes the new order. I don't want to pass the count as an extra callback argument, because that would change the listener contract across the codebase. The FBTracker call already runs after the assignment, so it keeps getting the new value.

Separately, clearDataSet only empties adsPreview and leaves hasMoreAds as it was. If an earlier search ran out of results, a new search started after a clear would probably think there is nothing more to load. So I reset hasMoreAds to true there.

A test should check that a success listener reads the new count from getTotalItemCount. It should also check that clearing resets the load-more state.